When a colleague is asked to rate me, their "Rate Me" pending task shows no requester name, or a wrong one. Right now it shows whatever earlier message in the same run set. The pending task should carry the requester's name, so the rating screen opened from it knows who is asking and the rating comes back to me.

In the rate-me branch, the code stores details under the "FeedbackPush" preferences with request "Feedback Request". The details are the requester id, the requester's name as "userName", and the push date. The pending task is then saved with setRequest("Rate Me"), but its user name comes from mediaType. According to the comment in the code, mediaType is either whatever an earlier message in this run set or null. So the requester name never reaches the task. The push listener service has the same bug: it passes contentType as the user name and writes to "FeedbackPush" as well. I'll probably move both to a "PushUser" store with request "Rate Me", so the entry matches the task it belongs to. Then I'll read "userName" back from that store when filling in the pending task.

Edge case: the task is still saved even if the JSON reads earlier threw. If nothing was written, the stored name is stale or missing, so I default it to null rather than inventing one. The test should drive the flow end to end. A colleague receives the request, the "Rate Me" pending task shows the requester's name, rating opens from it, and the result reaches the requester. Whatever reads "FeedbackPush" elsewhere still needs a check.